Several source files, including CarPriceMatcher, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a desugar runtime helper, not an API the project's own code should call directly. It ties ordinary catch blocks to a build-tool internal, and it makes the error handling harder to read. I want every such catch block to log the stack trace in the normal way, with the dependency on that runtime class gone. The behaviour must stay the same: the trace is printed and execution carries on as it does today.

In CarPriceMatcher there are five catch blocks around Retrofit calls that use execute().body(). They cover the remove call, the collection call and three dealer calls. Each one catches IOException and passes it to ThrowableExtension.printStackTrace. After that the code carries on with a null result, and the null checks that follow handle it. For example, deleted rows are cleared only when the server answers with code 1, so a failed request leaves them for the next run. Calling the desugar runtime directly is the only problem here. The file does not need anything that helper adds.

The simplest replacement that keeps the behaviour is e.printStackTrace(). The trace still goes to standard error, and control flow does not change. I could switch to android.util.Log or a project logger, but that would change where the output goes and what it is tagged with. That belongs in a separate decision, not in this cleanup. After the calls are gone I also drop the import so nothing refers to the desugar package. The surrounding null handling stays exactly as it is.

The same pattern shows up elsewhere, in ConfigItem, CityHelper, DealerDetail, ApplyLoanFillInfoActivity and DownloadService. Those need the same replacement and import removal. I still need to search the whole project for any remaining ThrowableExtension references. A test should pin down that a failing call leaves the result null and does not throw. In particular, the remove path must keep the local deleted rows when the response is missing.